Several source files in the biz_main and biz_party modules refer to generated resources through names like R$layout, R$id, R$drawable, R$color, R$string and R$styleable, both in their imports and at each use. Java source does not resolve nested resource classes written that way, so these files do not build. This includes the DJ song list popup, the party home fragment, several binding implementations, a view model and a custom layout. They should refer to the same resources in the normal R.type.name form, each from the module that owns it, with no change in behavior.

The DJ song list popup imports four separate classes: R$color and R$drawable from com.pelmezo.biz_main, and R$id and R$layout from com.pelmezo.biz_party. It uses them for the adapter's row layout, the popup layout returned by getLayoutId, the cl_random id checked in onClick, and the drag backgrounds. On drag start the background becomes main_bg_selected_pressed, and on drag end it becomes transparent. The reason for the dollar form is unclear. What matters is that javac reaches nested classes of a generated R through R.layout, R.id and so on, not through an R$layout type name. So these imports probably fail to resolve and the file does not compile. The other affected files use the same pattern, and the fix is the same everywhere.

This file is harder than the rest because it needs resources from two modules, and only one class can be imported under the simple name R. I import com.pelmezo.biz_main.R and use it for the drawable and color. For the layouts and the id, I write com.pelmezo.biz_party.R in full. I could do the opposite, but the references split two and three either way, so neither choice saves much. What I care about is that each resource stays tied to the module it came from before. I could lean on one module's R re-exporting the other's ids, but that depends on how R classes are generated across dependencies, which I still need to confirm. Keeping each module's R explicit avoids depending on that.

Files that only touch one module just swap their dollar imports for a single import of that module's R. Examples are PartyHomeFragment, ThemeLayoutPopBindingImpl, ThirdAppPopViewBindingImpl, SkinPopLayoutBindingImpl, TopFragmentViewModel and ScaleConstraintLayout. The styleable case in ScaleConstraintLayout maps the same way: R.styleable.ScaleLayout and its indexed attributes keep the same names. I also need to search the project for any remaining R$ references, since more files probably follow the pattern.

Nothing about behavior should move. In this popup the adapter is still created before the drag setup that dereferences it. The drag start still records the start position only for BaseViewHolder rows. Position 0 stays pinned through moveSong with equal ends. The cl_random click still shuffles, reloads, then notifies the action operator, in that order. The only risk is pointing a reference at the wrong module's R. A name that exists in only one module would fail loudly, but a name that exists in both could quietly pick a different resource. So I am keeping each reference on the same module it used before.

The first check is that both modules compile. Beyond that, a test should open the popup and confirm it inflates dj_song_list_pop with the party_item_dj_song_pop_layout rows. It should confirm that clicking cl_random changes the order, and that dragging a row shows the pressed background and clears it on release. A similar smoke test of the party home fragment should cover the birthday, quiet-bar and propose branches, checking that each sets its title, content text and background.